On the part-time job list, pulling up to load more does not continue from the last job shown, so the full list never grows past its first page. Typing a word and searching also does not switch to search results. Both paging and search should work.

When the user submits a word, the editor-action handler stores searchWord and sets isRefreshDown so the results replace the list. It never sets isSearch, though, so the loader still takes the non-search branch and fetches the plain list. Both calls to ApiConnector.getPartTimeJobListInfo also send only key and isSearch. Nothing tells the server where the previous page ended, so a pull-up probably gets the first page again rather than the next one.

I set isSearch = true next to searchWord. I pass (Integer) hash.get("id") to both branches, because ApiConnector now takes an id and sends it whether or not a key is sent: the last row's id, or 0 for the first page. Unboxing fails if "id" is ever missing, so I need to check that hash always holds it. A test should pin paging for both modes: the full list goes from 20 rows to 37 after a pull-up, and a search goes from 20 to 25.